`getFormattedFileDate` can return a stale or wrongly formatted date. After a call with another pattern, or after the file dates change, it can return text for a different format or an old date. `isValidTimestamp` also gives wrong answers for impossible timestamps. Callers need the current date in the exact format they ask for, and a correct validity check.

Today `getFormattedFileDate` keeps `cachedFileDate` and clears it only when the requested format differs from the fixed `dateFormat`. A call with "yyyy" fills the cache with "2024". A later call with "MM/dd/yyyy HH:mm:ss" matches `dateFormat`, so it returns "2024". Nothing clears the cache when `setFileDates` or `setFileDatesFromString` change `fileDate` and `fileTime`, so the default format keeps the old date. I could key the cache on the last format used and clear it in every setter. Formatting is cheap, though, so I drop the cache and `dateFormat` entirely and call `parseFileDate` each time.

The timestamp check returns `!goodTs.equals(_ts)`, which is inverted. `DateTime.parse` probably throws `IllegalArgumentException` for month 13 instead of returning a different date. I return `goodTs.equals(_ts)` and treat that exception as invalid.

The test alternates formats on one header and then resets the dates. It also checks that a valid timestamp passes and one with month 13 fails.